The screen-metrics test for the main activity accepts either a warm or a cold startup type when the catalog screen's creation is reported to AppMetrica's MVI reporter. The app is supposed to record that the process started in the foreground before the activity was created, so a fresh launch should always be reported as a cold start. The test should require that outcome and fail if the launch is reported as warm.

Right now aStartedActivityReportsItsScreenMetrics checks only that the LifecycleReporter history contains ACTIVITY_ON_CREATE. Its final assertion accepts an "onCreate" log under the "AppMetrica-MVI" tag ending in either "startup WARM" or "startup COLD". The comment beside it says the process start appears in the history only "when it came first". The startup type the ScreenReporter passes along depends on what the lifecycle history holds. With GenreApp's launch tracking in place, PROCESS_INIT should always be recorded before the activity's onCreate, so the loose check now hides a regression instead of covering real variation.

I am changing only the test. Other code files do not need to change. The history assertion becomes containsAll of ACTIVITY_ON_CREATE and PROCESS_INIT, which pins the cause. The log assertion then requires "startup COLD" only, which pins the effect. containsAll does not check that PROCESS_INIT comes before ACTIVITY_ON_CREATE. The COLD assertion catches a wrong ordering only to the extent that the reporter's derivation depends on it, and I probably need to look at that derivation to confirm. I also update the class KDoc to say the launch tracking makes it a cold start, and I replace the inline comments so they describe the cold start and not the conditional one.